The callback code still uses the project's own deferred-task wrappers (DeferredSource, Deferred, Deferreds, CompletionCallback, SuccessCallback). These duplicate what the Google Play services Tasks API already provides. I want the shared runnables and adapters, and their tests, to use the standard tasks types directly. That removes one layer of indirection and matches what the surrounding Firebase code expects.

TaskRunnable's kind 5 branch casts its third argument to DeferredSource. It calls handleIntent on the EnhancedIntentService and completes the deferred in a finally block, so waiters are released even when handleIntent throws. The exception still propagates after that. CallbackAdapter implements the wrapper callback interfaces: onSuccessTask returns a Deferred, built with Deferreds.allOf or Deferreds.completed, and onTaskCompleted counts down a latch. I am replacing these with TaskCompletionSource, Task, Tasks, Continuation and SuccessContinuation. Both callback methods then become then overloads, one taking the value and one taking the Task. The behaviour stays the same: whenAllComplete stands in for allOf, forResult for completed, and setResult for complete.

The test in CallbackKindsTest has to follow. It builds a TaskCompletionSource and passes it as the third argument to kind 5. It should still assert that an IllegalStateException escapes, that the MESSAGING_EVENT action was handled, and that completion.getTask().isComplete() is true, not source.getTask(). That last check pins down the finally-block release. Other callers of the old wrapper types probably need the same migration and still need checking.